The rate-app helper opens its preferences file in three places with a bare numeric mode of 0. A comment on the file-name field has to explain that this means private mode. Readers should see the intended access mode at each call site, without relying on that explanatory note. Behaviour and stored data must stay exactly the same.

RateAppPrompt calls getSharedPreferences(APP_TITLE, 0) in three places. The first is recordLaunch, where it reads the opt-out flag and the launch data. The second is the reset path, which removes PREF_DONT_SHOW, PREF_LAUNCH_COUNT and PREF_FIRST_LAUNCH. The third is showPromptIfDue, which checks the opt-out flag before deciding to prompt. The literal 0 is Context.MODE_PRIVATE, and the Javadoc on APP_TITLE says so. That is the only place a reader learns what the mode means, and the note is far from where the number is used. I will replace each 0 with Context.MODE_PRIVATE and cut the now-redundant sentence from the comment, leaving only "This is the preferences file name."

I considered one shared helper that returns the preferences object, since the same call appears three times. It would add a new method for a purely readability fix, so I am keeping the direct calls. Because MODE_PRIVATE is 0, the file, its keys and its defaults are unchanged. Existing users keep their launch count and opt-out state. No test needs new behaviour. The existing checks should still hold: an opted-out user is neither counted nor prompted, and a reset restores the false and 0 defaults. Other files in the project have similar clarity renames, but this file needs nothing beyond these three calls and the comment.